Several merger behaviours have no regression coverage, and one is wrong. A PDF attachment imported with importDocument is named with a doubled dot before "pdf", because the extension already begins with its dot. The name should be a GUID plus ".pdf". Joining a plain-text file onto a PDF should add its text as a page. A page builder with document info loaded should let callers pick and reorder pages from a joined document.

Today the OLE import handler builds the attachment name by formatting the GUID and the extension with a literal dot between them. FileType.PDF.getExtension() already starts with a dot, so the embedded file ends up named with two dots. I'm dropping the separator so the name is the GUID followed directly by the extension. In the PDF job tests I want a test that imports a one-page PDF as an attachment, saves, reloads the result with PDFBox and reads the first key of the embedded files name tree. It should assert that the name matches 36 lowercase hex-or-dash characters followed by ".pdf", so both a doubled dot and a missing extension fail.

While I'm in this test class I also want to pin two merger paths that have no regression coverage. First, joining a UTF-8 text stream with JoinOptions for FileType.TXT onto a two-page PDF should yield the pages "A 1", "A 2", then "Note text". Second, a page builder created with loadDocumentInfo set should let me take page 3 and then page 1 of the second joined document and end with exactly "C 3", "C 1". That shows the builder's document list follows join order and that only the added pages survive applyPageBuilder. Whether the text join already works or depends on changes elsewhere still needs a look. The tests reuse the existing merger, pdf, pages and saved helpers.